The chat host's broadcast action names and intent extra keys are reached through getters whose names describe unrelated user and ad data, such as getUserPhone, getStatusText and getNotificationGroup. Readers cannot tell which broadcast is meant. Getter names should say what each one returns.

The repository's deleteConversationUpdate builds an IntentFilter from host.getUserPhone(). It then matches the conversation id against the extra named by host.getNotificationGroup(). changeConversationUpdate listens on getStatusText(). In the callbacks implementation, those getters return "xmpp_chat_deleted", "conversation_id" and "xmpp_conversation_update". The wiring works, but only by coincidence of naming. Anyone reading the repository would think it filters on a phone number. I'll rename the ChatHost methods to describe their role, such as getConversationDeletedAction, getConversationIdExtraKey and getConversationUpdatedAction.

The returned strings stay exactly as they are, so receivers and senders keep matching. Every caller has to move together. The service sends the deletion broadcast with the same action and extra key that the repository filters on, so both sides must use the new names. Other host implementations and callers probably need a look as well. A test should confirm that a conversation-deleted broadcast carrying a matching id emits, and a non-matching one doesn't.